The guide screen looks up the channel list view a second time in its own setup, even though the base live fragment already holds that same list. This duplicate lookup should go, leaving one shared reference that subclasses can reuse.

Right now LiveEpgFragment.onViewCreated calls super.onViewCreated and then does its own findViewById(R.id.live_channels) into a local ListView. It needs that only to attach the long-click listener that calls activity.playCatchup. LiveBaseFragment already keeps a channelsView field, but the field is private, so the subclass can't see it and has to look it up again. That repeats the view id in two places. If the layout or id changes, the two could drift apart.

I'll make channelsView protected in LiveBaseFragment and use it directly in the subclass. Then the local lookup goes, and so do the ListView and R imports. The listener goes on after super.onViewCreated returns, so the field should already be assigned by then. I still need to confirm that the base class sets it in onViewCreated and not later. A test should check that a long click on a guide row still calls playCatchup with the channel at that position.